On the help center's create-support-ticket screen, step one's category and location spinners and its space field stay empty. The view model loads these lists, but the screen never displays them. When a load fails, the user gets no feedback at all. The lists the view model loads should fill these inputs as they arrive, and any failed load should show the usual generic failure message. Otherwise users cannot pick the values they need to file a ticket.

The fragment currently sets up the tab layout, adds the step fragments to childFragmentManager with commitNow, and calls showStep for the selected tab. Nothing subscribes to the view model's categoriesLoadingState, locationLoadingState or spaceLoadingState, so step one's categoryAdapter, locationAdapter and spaceAdapter never receive data. I plan to observe all three LiveData with viewLifecycleOwner from this parent fragment, right after the child fragments are committed. Because of commitNow, findFragmentByTag(STEP_ONE) returns the step-one instance at that point, and I can cast it directly. Each observer acts on two states. On LoadingState.ListLoaded it clears the adapter before adding the list, so a repeated emission replaces the entries instead of duplicating them. Locations go in through the adapter's addCustomList. Spaces are mapped to localizedName. On LoadingState.Error it calls requireView().showSnackbarGenericFailure().

I am keeping this in the parent and not moving it into the step-one fragment, because the parent already holds the view model. One thing to confirm is that step one's adapters are initialized before the first emission. LiveData delivers its current value as soon as the observer's lifecycle owner is started, so an adapter created late would fail here. A test should emit ListLoaded for each state and check the adapter contents, emit twice and check that nothing is duplicated, and emit Error and check that the snackbar appears.